The advice feedback screen still calls helpers that the rest of the app has moved away from. These are the old feedback proxy on the proxy factory, the old toast and loading-dialog calls, and an unclearly named status-bar helper. Other screens, such as password recovery and factor profit detail, now go through the customer app proxy and the current dialog and toast calls, and this screen should match them. Submitting feedback must behave exactly as it does today: the same validation, request fields, loading dialog, messages, and closing the screen on success.

The submit handler trims the remark and contact fields. If the remark is empty, it shows "请输入意见反馈内容" and returns. Otherwise it shows `spotsDialog` and builds `BaseNetParams` for "AppFeedback/index". It adds the contact only when the trimmed contact is non-empty, adds `mobile_id` from `getAndroidId`, and signs the params last. It then sends the request under `APPFEEDBACK` through `AppProxyFactory.getInstance().getFeedbackProxy().submitFeedback`. `onSuccess` dismisses the dialog, shows "反馈成功" and finishes. `onFail` dismisses the dialog and shows `R.string.net_error`. The status-bar setup separately calls `ViewCompat.a(mContentChild, false)`. That name is unclear, and what it means there is turning off fit-system-windows on the content child.

The screen is out of step with the shared layer. The sibling screens now use `showIfAllowed` and `dismissIfAllowed` on `spotsDialog`, `ToastUtil.showShort`, and `CustomerAppProxy.getInstance()` for requests. This file still uses `show`/`dismiss`, `showToast` and the factory's feedback proxy. Keeping one screen on the old path splits how requests and dialogs are handled, and will probably stop it building once the old entry points go.

For the request I'll use `CustomerAppProxy.getInstance().getConfig().sendBaseRequest`, passing the same `APPFEEDBACK` key, params and callback, and wrap it in `add(...)` as before. The other screens use dedicated manager methods like `getAccountManager().checkPhone` or `getPersonalManager().getFactorProfitDetail`. Feedback is a plain fire-and-report call, so the generic base request through the config fits. Adding a feedback-specific manager method just for this would be extra surface. I'll replace `ViewCompat.a` with `ViewCompat.setFitsSystemWindows`, which states the intent. I'm adding the `CustomerAppProxy` import. Whether the `AppProxyFactory` import is still needed elsewhere in the file needs a look before it is dropped.

The dialog pairing has to stay intact. It is shown before the request and dismissed in both `onSuccess` and `onFail`, so a reply never leaves it hanging. The "IfAllowed" variants are probably guarded against an unsuitable context, which matters because success finishes the activity right after dismissing. A test should pin down several things. An empty remark sends no request and shows the prompt. A blank contact is left out of the params while a non-empty one is included. `mobile_id` is present and signing happens after the other parameters. The request uses the "AppFeedback/index" path and the `APPFEEDBACK` key. On success the dialog is dismissed, "反馈成功" appears and the activity finishes. On failure the dialog is dismissed, the network-error text appears and the activity stays open.